The app has no forgot-password screen that works through data binding. A new layout is coming for resetting a password by username, backed by a view model. Today the data-binding mapper does not recognise that layout, so inflating or binding it would yield no binding object. The screen should bind like the other fragments so users can request a password reset.

The mapper in DataBinderMapperImpl decides which binding implementation to create. It checks the layout id together with the root view's tag, for example "layout/fragment_app_feedback_0", and returns null when nothing matches. A second method maps a tag string back to a layout id and returns 0 when nothing matches. The new forgot-password layout has an abstract FragmentForgotPasswordBinding. That binding holds a ForgotPasswordViewModel and views such as username, sendPassword, loadingOverlay and the toolbar, and its inflate and bind go through the generic binder path. Because the mapper has no entry for fragment_forgot_password, DataBindingUtil would get null back and the fragment would fail. I am adding one entry to each method, in the same style as the existing ones.

This also needs a concrete FragmentForgotPasswordBindingImpl and the layout resource with a matching "_0" root tag. Those files probably need a look to confirm the tag and view ids line up. A test should inflate the fragment and check that a non-null binding of the expected type comes back, with the view model settable. It should also check that the tag lookup resolves to R.layout.fragment_forgot_password.